The product detail screen builds its view binding by looking up each child view through a helper whose name, p_2.o, says nothing about what it does. Readers can't tell from the code what kind of lookup happens, and it is inconsistent with how the rest of the app should bind views. I want this screen to use the standard AndroidX view-binding child lookup, alongside the other fragments being brought in line. Behaviour must not change: the same views are required, and a missing view is still reported by the first missing id.

Right now the binding step in ProductDetailFragment inflates the layout and walks a long nested chain of lookups. Before each lookup it sets viewId to the id being searched, so the exception at the end names the first view that is missing rather than the last. Each lookup goes through p_2.o(id, inflate). The name is unclear. Nothing at the call site tells a reader that it is a child-view search that can return null, and the null checks are the only hint.

What I want is for the lookup to read as what it is. ViewBindings.findChildViewById(root, id) is the AndroidX view-binding helper built for exactly this job. It returns null when the view isn't found, which matches the null checks already in place. It is also generic in its return type. That matters because several assignments here, such as btnBatchEmptyAdd or tvDetailName, assign to TextView with no cast. Those lines compile against the generic return, and p_2.o must have been generic in the same way. I'll confirm that p_2.o really has the same semantics, namely a search under the given root and null on a miss. If it does anything extra, this swap would change behaviour, so that needs a look before I commit to it.

I could add a small named wrapper in this package, or keep p_2 and just rename it. That would still leave a private helper that every fragment has to know about. The library call is already on the classpath through view binding, and the sibling fragments (AllRecordsFragment, FeedbackDetailFragment, StockOutScanFragment) are getting the same treatment. Using it directly keeps them all uniform.

The one mechanical hazard is argument order. p_2.o takes the id first and the root second, while findChildViewById takes the root first. Because one argument is a View and the other an int, a flipped call won't compile, which is reassuring. I'll still keep the rest of each line untouched. The explicit casts to ImageView, LinearLayout, FlexboxLayout, CoverageRingView, RecyclerView, StatusBarInsetLinearLayout and NestedScrollView stay. The four presence-only checks stay as they are: the header, the scroll view, tv_batch_empty and tv_detail_title are verified but not stored in the binding. Every viewId assignment also stays ahead of its lookup, so the reported id is unchanged. The final cast of the root to LinearLayout is not touched.

Beyond the call sites, this file needs to import androidx.viewbinding.ViewBindings and drop the F2.p_2 import. Dropping that import also means no other use of p_2 can remain in this file, so I'll check the rest of the class for one. The other fragments get the same conversion. A couple of them also tidy unrelated imports, but that is their own business. Whether p_2 can be deleted entirely depends on the remaining callers across the project, which I still need to check.

For tests, the valuable one inflates the real layout and asserts that every stored field of the binding is non-null and refers to the view with the matching id. A second test supplies a layout with one required view missing, for example tv_detail_title. It should assert that binding fails and that the reported id is that first missing one rather than a later id in the chain. That pins down the viewId ordering, which is the behaviour most easily broken by a careless edit of this nested block.